The screen-composition helper in Screens places each window either at the bottom (for bottom gravity) or at its params' y offset. Dialogs with vertical centre gravity therefore end up drawn at the top of the captured screen. They should be drawn centred vertically, so that captures look like the real device layout.

Today the loop over windows masks params.gravity with Gravity.VERTICAL_GRAVITY_MASK and checks only for Gravity.BOTTOM. That case gets offset base.height - root.height. Everything else falls back to params?.y or 0. A centred dialog, probably the common upgrade prompt, gets y 0 and is painted at the top, which is wrong. I want to replace the boolean with a when on the masked vertical gravity. CENTER_VERTICAL then gets (base.height - root.height) / 2, BOTTOM keeps its current formula, and any other gravity keeps the y fallback. When params is null I treat gravity as 0, so that case still lands in the fallback, as before.

This ignores params.y for centred and bottom windows, as the bottom case already does. Integer division may round by a pixel, and that is fine. A test should capture a centre-gravity dialog and check that it sits mid-screen. Separately, the upgrade test should wait until the stored prompt record appears rather than reading it immediately.